The UDID test does not exercise the path the app actually takes. It binds the service by hand and calls sync itself, so it says nothing about whether the app's own start-up (KTAdsLayout.init) syncs the UDID. The test should instead check that after start-up, with the main looper drained, a UDID has been made, stored in preferences and broadcast, and that a later sync reads the same value back and broadcasts it again. This matters because other start-up behaviour, such as install tracking, waits for the UDID being set.

Today the test fetches the Application and registers a bound KTUDIDService for its ComponentName through the shadow. It then calls KTUDIDServiceManager.sync(app) itself, idles the main looper and checks the result. It asserts an unbound connection exists, the UDID is stored under PREF_KEY in PREFS_NAME, and the last broadcast is ACTION_ON_UDID_SET carrying the UDID in EXTRA_UDID. After a second sync it expects exactly two broadcasts in total. That proves sync works when handed a service, but not that the app syncs on its own.

The start-up path is meant to sync already. KTAdsLayout.init binds the UDID services, and here the only one is the app's own. So the test should stop doing that work and just idle the main looper, then check what start-up left behind. I will drop the manual bind and the first sync call, which also frees the ComponentName and Robolectric imports. I will rename the test to start with "start" rather than "sync". The second explicit sync stays, because reading back the stored UDID is still part of what I want to pin. I am relying on the test runner's application reaching KTAdsLayout.init before the test body runs. That probably already holds, since the new install tracker test makes the same assumption, but it needs a look.

The hard count of two broadcasts can no longer hold with confidence. Start-up is not something the test controls, and other broadcasts may reach the shadow's list before the test looks. So I record how many broadcasts exist after idling. The last of those must be ACTION_ON_UDID_SET with the UDID, and the second sync must add exactly one more, at that recorded index, carrying the same UDID. That keeps the check that sync rebroadcasts without assuming start-up sent only one.

The test should pin four things. Start-up alone yields a non-empty unbound connection list and a stored UDID that getUDID returns. The latest broadcast announces that UDID. A further sync neither changes the UDID nor sends more than one broadcast. The other new tests that wait on the UDID, such as install tracking, lean on the same start-up behaviour, so this test is the one that should fail first if it breaks.